In the navigation drawer, rows above the "---" divider sometimes come back with the small row height after the list is scrolled to the end and back up. Rows should be sized by where they sit relative to the divider, whatever order the list draws them in.

Today getView in NavigationAdapter relies on a shared `small` field. It starts false and is set to true only after the "---" entry itself is rendered, and it is never reset. That only works while the list draws rows strictly top to bottom once. After the user scrolls down past the divider and back, getView is called again for the upper rows while `small` is still true, so they inflate as small rows. The cause is that `small` describes drawing history, not the row's position.

I'll compute it from the position on every call: a row is small exactly when "---" appears in `objects` before it. Arrays.asList(objects).subList(0, position).contains("---") handles this, and it leaves the divider row itself not small, as before. The old assignment after the divider goes away. A test should scroll the drawer to position 12, then back to 0, and check that the first row and row 8 still have the full height.